This Parcelable form model, with its merchant, amount and date fields, does its argument null checks and field equality through calls on a terse, unclear package path (`k.z.c.i`, with methods `e`, `d` and `a`). Nobody can tell what those calls do without digging. The same pattern appears in other models, filters and view holders. The class should use the standard Kotlin runtime's named null-check and equality helpers. Construction, copying, equality and parcelling must behave exactly as before, including which arguments get checked and the names reported when a check fails.

Today every guard in this class goes through `k.z.c.i`. Going by how they are used, `e` checks a non-null parameter and takes the parameter name: `"parcel"` in `createFromParcel`, `"amount"` and `"date"` in the constructors and in `copy`, and `"out"` in `writeToParcel`. `d` checks a non-null expression result, here `LocalDate.now()` labelled `"now()"` in the defaults constructor. `a` is the null-tolerant equality used in `equals` for merchant, amount and date. The behaviour is fine. The problem is readability. The package name is unclear, and the same calls are spread across many files, so anyone reading a stack trace or the source has to guess.

The fix is to map each call to its readable counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'll import the class once and keep every name string exactly as it is. I did consider `Objects.requireNonNull` and `Objects.equals`, since they would drop the Kotlin dependency. But that could change the failure type and message for anything that relies on them, and the neighbouring files are moving to `Intrinsics`. Sticking with the Kotlin runtime keeps the semantics and keeps the codebase consistent. I'm using an import rather than fully qualified calls, which matches the sibling files.

There are a few edge cases to keep intact. Merchant is nullable and never checked, so it must stay unchecked. The defaults constructor must still assign null to merchant when bit 1 is set, and `equals` must still treat two null merchants as equal, which `areEqual` does. In that same constructor, the check on the `now()` result happens only inside the `(i & 4) != 0` branch, and that placement stays the same. The amount default comes from the `(i & 2)` branch, and both amount and date are still checked after the defaults are applied. The parcel checks use different labels, `"parcel"` on read and `"out"` on write, and I'll keep that asymmetry rather than tidy it up, because those strings are what a failure reports. The comment that read order must match `writeToParcel` (merchant, then amount, then date) still holds, and nothing in the ordering changes.

Beyond this class, the same swap is happening in `DecimalInputFilter`, `DateHeaderUiModel`, `RejectionNoteUiModel` and `FieldSummaryViewHolder`, along with other files. Some of them imported `k.z.c.i` directly and some used the fully qualified path, as this one does. After the sweep I still need a project-wide search for leftover `k.z.c.i` references. The Kotlin standard library must also be on the compile classpath for this module, which probably already holds, but it needs a look.

Tests should pin down the behaviour rather than the spelling. Constructing with a null amount or date should still fail and name the offending argument. `copy` should fail the same way. Two instances with null merchants and equal amount and date should compare equal, and a differing date should make them unequal. A parcel round trip should reproduce an equal object. The defaults constructor with mask bits 1, 2 and 4 set should give a null merchant, the default amount, and today's date.